The GAM Prebid rewarded adapter still extends the old adapter base class and calls its old API. The other Prebid interstitial adapters are being moved onto the new base class, and this one has to follow so the module builds against one adapter contract. Its behaviour should stay the same. It should report display, activity-displayed and player-data events through the new event path. It should also stop failing on display when no in-app bidding data was supplied, because in that case there is nothing to attach the activity to.

Today `GamPrebidRewardedAdapter` extends `AdNetworkAdapter2`. It builds its `AdNetworkDetails` from the network name and ad unit id, and its `AudioTrackPlayer` params are also keyed by the ad unit id. It overrides a `configSource` property, binds itself in `init` through `bindAd`, and reloads its config in `onAdReady`. It sets up bidding in `setMediatorExtraData` and reports events through `getEventHandler().report`. The sibling adapters (`PrebidInterstitialAdNetwork`, `PrebidInterstitialAdapter2`, `PrebidInterstitialAdapter4`) are moving to `AdapterBaseClass`. That base class has a different constructor shape: `AdNetworkDetails` takes the event handler and coroutine scope, with named `adSdk`, `adFormat`, `activityClassName` and `playerMuter`. It exposes `getConfigSource()` returning `AdConfig`, `initialize(adObject, mediatorExtraData, null)`, a `reset()` hook, `createAdInstance` for bidding setup, and `getEventDispatcher().dispatch`. Leaving this adapter on the old base would make it the odd one out.

I'll map each piece rather than wrap the old API in shims. The siblings show the exact target shapes, and a shim would keep two contracts alive. The constructor passes `adNetworkParams.eventHandler` and `adNetworkParams.coroutineScope`, and `PlayerParams2` gets the coroutine scope where it had the ad unit id. Wherever the ad unit id is still needed, as in the `PollerParams` for `DynamicPoller.create`, I take it from `mediatorExtraData.adUnitId`. The config accessor becomes `getConfigSource()` delegating to `InterstitialConfigProvider`. The `init` block keeps its position after the `delegate` field, which still matters because initializers run in declaration order. The ready-time reload moves into a `reset()` override that calls `super.reset()` first and then `reload()`, which now maps to `delegate.reset()`. The renamed helpers come along as well: `AdObjectFactory.create`, `webViewHandler.onWebViewFound`, `ActivityProvider.getCurrentActivity` and `ViewFinder.findViewByClassNames`.

Bidding setup moves into `createAdInstance`. It reads `inAppBidding` and `metaDataExtractor` off the params, and the extractor cast becomes `PrebidBaseAdapter` to match the interstitial adapters. That cast still throws `ClassCastException` if the params carry something else, so I keep that expectation explicit. When `inAppBidding` is null, `biddingHolder` stays null.

That null case is the real edge. `onAdDisplayed` currently calls `biddingHolder.attachActivity(activity)` unconditionally. When no bidding data was supplied, that is a failure at display time. I'll make it a safe call so display still dispatches both `ON_AD_DISPLAYED` and `ON_AD_ACTIVITY_DISPLAYED`. The activity itself can already be null when the view isn't an `Activity` and no current activity exists. In that case the poller is simply not started, and the same happens when `pollerConfig` is absent. Null poll results are still dropped, so only a found player view is dispatched as `ON_AD_PLAYER_DATA_READY`. The old `setAdId` call goes away in line with the siblings, which dropped their equivalent creative-id assignment. I should check that the new base class handles ad ids itself.

Beyond this file, `PlayerConfigProvider`, `InterstitialConfigProvider` (its `reset` and `configSource`), `AdObjectFactory`, `DynamicPoller` and `ViewFinder` need to expose the new names, which the other adapters already rely on. Anything calling `reload()` on this adapter keeps working, since the public method name stays the same.

Tests should pin down several things. Displaying with no in-app bidding data must not throw and must still dispatch both display events. A base `reset()` must trigger the config provider's reset after the parent. The poller params should carry the ad unit id from `mediatorExtraData`, and polling must be skipped when the activity or the poller config is missing. A non-`PrebidBaseAdapter` metadata extractor should fail the cast when bidding data is present. Finally, `onAdLoaded` should pass the bidding object from the params to the parent and still route the VAST WebView to `onWebViewFound`.